This step function builds completed futures, failed futures, combined futures and null-to-empty strings through in-house helpers (FutureUtils and TextChecks). Guava already offers the same operations as standard calls. Several classes that return futures, including this one, should use the Guava calls directly so there is one familiar vocabulary for readers and maintainers. Every branch must behave exactly as before: the same values, the same failures, and the same rule that both inputs must be ready before the combined callable runs. It matters because duplicate wrappers are easy to misuse and hard to audit.

Many branches of StepFunction end by handing back a future. They use FutureUtils.immediateFuture for an already-known value and FutureUtils.immediateFailedFuture for a known error. Case 0 normalises the payload with TextChecks.emptyIfNull. Case 11 joins two transformed futures with FutureUtils.combine(...).call(new TaskCallable(list, 11), executor). The other classes that change alongside this one are moving their completed and failed futures to Guava's Futures, so this file should follow suit rather than stay on the local helpers.

For the one-value and one-error wrappers, the mapping is direct: Futures.immediateFuture and Futures.immediateFailedFuture. For the string helper, Strings.nullToEmpty matches the comment in case 0, which treats a null payload as empty. Both null and empty then fall through to the failure path, because the branch continues only when status is 1 and the value is non-empty. The combine call is the one that needs care. The comment in case 11 says both transformed futures must complete before TaskCallable runs. I intend whenAllSucceed, whose combiner offers the same call(callable, executor) shape. I still need to confirm that combine had succeed-all rather than complete-all semantics. If it let the callable run after a failed input, switching would change how failures surface, and TaskCallable may depend on that.

I am deliberately not touching FutureUtils.transform and transformAsync in cases 11, 12 and the contextSource branch. I am also leaving CompletedFutures.NULL alone. Moving transforms is a separate and larger step, and mixing it in would make this harder to review. Keeping the scope to value, failure, combine and string helpers means every replacement is a like-for-like call.

A few edge cases deserve thought. In case 0, when result.error is null, the code fails with this.secondArg cast to Throwable. If that argument could ever be null, Guava's immediateFailedFuture rejects it with a null check. I should check whether the old helper did the same, so that the outcome does not quietly shift. The orElse(Futures.immediateFuture(...)) arguments in cases 8, 11 and the FrozenList branch are still evaluated eagerly, just as they are now. That is harmless because they only build completed futures. In the player-response branch and the upload branch, the returned futures wrap values that were already computed, so ordering with the scheduler and store calls is unaffected. In case 19, a non-RecoverableException must still be passed on unchanged as the failure cause.

Beyond this file, I need imports for com.google.common.util.concurrent.Futures and com.google.common.base.Strings. I also need to look at whether the TextChecks and FutureUtils value helpers still have callers elsewhere once the sibling classes move. If they don't, they are candidates for removal later, but not now.

Tests should pin down the behaviours most likely to drift. In case 0, a null payload and an empty payload both yield a failed future. The failure carries result.error when it is present and otherwise secondArg. In case 12, an empty list yields a done future holding ArrayFrozenSet.EMPTY with no fetch. In case 11, the callable runs only after both inputs succeed, and a failure in either input propagates instead of invoking TaskCallable. Case 19 should pass a non-recoverable failure through as the same exception instance.